The data model's equals and toString call into unrelated helpers for plain null-safe comparisons and string building: a JWT library class and an Android support media class. This hides simple logic behind opaque names and ties model classes to dependencies they have no reason to need. Model classes should use clear, standard equality and string construction instead.

In AssignmentSubmission, toString goes through android.support.v4.media.c.n to join the literal pieces with filePath and fileName. equals compares both fields with com.nimbusds.jwt.b.f. From the call sites these look like a string concatenator and a null-tolerant equality check. Those names tell a reader nothing, and they link a simple model class to a JWT library and a media support package.

I'll replace the comparisons with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I'll write toString as plain concatenation, which prints null fields as "null". I prefer this to a hand-written null check because sibling models such as LectureNoteAttachment, MultipleAttachmentModel and Syllabus get the same treatment, so the code stays consistent.

The "Attachments(" prefix stays unchanged. A test should cover these cases:
- equals with both fields null, one field null, and differing values.
- the exact toString output when a field is null.